The WFC assistance event handler no longer lines up with the listener interfaces it implements. Those callbacks have been renamed, and a few parameter types have changed, so the handler's `@Override` methods no longer match and the build breaks. The handler's callbacks need to carry the current names and signatures. Three of them matter most because they do real work: clearing state when a subscription goes away, handling emergency/telecom call events, and reacting to losing Wi-Fi. If they no longer match, that behaviour is either uncompilable or silently never invoked.

Right now WfcAssistanceEventHandler implements WfcAssistanceListener plus a second listener interface. It overrides a long list of callbacks under names like onEnabledStateChanged, onMetadataCreated, onStateCodeChanged, onImsEventStarted and onParcelableRecord. Most of them are empty. A few carry real logic. onSubscriptionRemoved ignores events without a subscription id, then clears notifications, resets stored statuses, drops in-memory entries and refreshes. onTelecomEvent substitutes CallEventProto.DEFAULT_INSTANCE when the call event is missing. onWifiDisconnected snapshots ids into an immutable set before rewriting statuses.

The listener contract has moved on. ConnectivityMonitorListener now declares callbacks such as onEmergencyCallEvent taking a TelecomEventProto, onCallAttributeChanged, onCallStateUpdated and onRegistrationStateChanged. ImsStateListener has already been brought over to names like onRadioLinkChanged, onEvent, onSettingChanged, onNetworkChanged and onDataConnectionStarted. Every @Override in this handler that uses an old name now fails to compile. Some parameter types differ as well: the IMS capability callbacks take RegistrationCheck and ImsRegistrationInfo, and the signal-strength callback takes ParcelableRecordOne. Those must follow too.

I'm renaming each override to the current interface name and leaving the bodies alone. I could drop @Override and keep the old names as extra methods, but then the interface methods would be unimplemented, and the real logic would sit in methods nothing calls. I could also add an adapter base class with default no-ops to shrink the boilerplate. That is a larger structural change than this alignment needs, and the explicit empty overrides are how the class is written today.

The risky part is the mapping itself, because several old methods share a signature. Many take only ConnectivityMonitorEventMetadata: the old onMetadataCreated, onMetadataUpdated, onMetadataRefreshed, onMetadataAdded, onMetadataRemoved, onSubscriptionRemoved and onWfcDisabled. Several take metadata plus an int, and several take no arguments. The compiler accepts any permutation of those, so a wrong pairing would compile cleanly and just route events to the wrong body. For the empty ones a mix-up is harmless. For the three with bodies it is not:
- The subscription cleanup has to land on onSubscriptionDeactivated.
- The telecom handling has to land on onEmergencyCallEvent, which now takes TelecomEventProto in the interface.
- The Wi-Fi logic has to land on onWifiLost, not onWifiAvailable or onWifiStateChanged.

I'll keep the existing Log.d text "onWifiDisconnected" as it is, so log output doesn't change in the same step.

Beyond this file, every other implementer of these interfaces probably needs the same renames, and any caller that invokes the old names directly needs a look. I'll check the I... interface's declarations to confirm that each renamed method really belongs to one of the two implemented interfaces. I'll also confirm that the new parameter types are imported in this file.

Tests should pin down the behaviour through the new entry points. Calling onSubscriptionDeactivated with metadata that lacks a subscription id should do nothing. With an id, it should clear notifications, reset stored statuses, drop in-memory entries and then refresh, in that order. Calling onEmergencyCallEvent with a TelecomEventProto whose call event is unset should not throw and should behave as if given the default instance. Calling onWifiLost should rewrite statuses for all tracked ids without a concurrent-modification failure. A compile-level check that the handler still satisfies both interfaces comes for free from the build.